TrendyNonReservoirLithology refers to a density unit constant on NumberFormatter2 under a name that no longer matches what that class provides, so the density-deviation step in the lithology code is out of step with the formatter. The density residual and its reconstruction should use the formatter's current density unit so the code builds and behaves as before.

The method takes vp, vs and rhob, subtracts their trends, and converts each residual to a fixed unit: meters per second for the two velocities and NumberFormatter2.g_cm3 for density. It divides each by its scale, passes all three to adjustDeviations, then rebuilds each result by adding the scaled deviation back onto the trend. The density unit reference no longer lines up with what NumberFormatter2 exposes, which appears to be NumberFormatter2.density, in keeping with the other API renames landing alongside this one. I am assuming this is a rename only, but I still need to confirm that the constant stands for the same unit, since a different unit would silently rescale rhobScale.

The fix is to point both uses at NumberFormatter2.density. The forward conversion and the reconstruction must name the same unit, otherwise the round trip would not be symmetric. The reconstruction wraps the density deviation in Velocity.valueOf before adding it to a VolumetricDensity trend. That is odd, but I am leaving it untouched, because this change is about the unit name. A test should check that when the deviations are zero, rhobResult equals the input rhob, and that a known density deviation survives the round trip at the expected scale.